The Disawar screen does not build against the rest of the app. It still imports ApiClient from the old `api` package, but the client now lives in `app.api` and exposes its Retrofit service through a different accessor. It also builds its list layout manager with a constructor that takes only an orientation. On Android 13 and later, it registers the network receiver through a helper in the notifications library rather than the platform call. The screen should compile, load the Gali/Disawar game list, and register its network-status receiver correctly on every Android version.

At the moment DisawarActivity pulls ApiClient from `api` and calls `ApiClient.getApi()` on first load. The other screens in this area now import `app.api.ApiClient` and call `ApiClient.getService()`: RefreshListener, TakeOutActivity, DashboardActivity, UPIDActivity and the cancel-withdraw dialog handler. The pull-to-refresh path in RefreshListener already makes the same `GaliTalreraMethod(f_2.m(context), "")` call through `getService()`. I'll change the import and the accessor here so the initial load and the refresh go through the same client. The arguments stay the same and the result still goes to TalreraCallback.

In `confRecycler`, `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where LinearLayoutManager expects a Context. The overload that takes an orientation also takes a Context and a reverseLayout flag. I'll pass the `context` that the method already receives, then VERTICAL, then `false`, which gives a normal top-to-bottom list. The static `adapter` and `recyclerView` fields stay as they are.

The receiver registration on TIRAMISU and up calls `c_2.v(...)`, a helper class from the OneSignal display package whose name gives no hint of what it does. App code shouldn't reach into a library's internal class to register its own broadcast receiver. On API 33+ the platform's `registerReceiver(receiver, filter, flags)` is the right call. The network-status receiver has no reason to accept broadcasts from other apps, so the flag is `RECEIVER_NOT_EXPORTED`. This appears in both onResume and onRestart, and they must stay identical. I'll also update the comment in onResume so it says what the newer branch actually does. The pre-33 branch keeps calling `registerReceiver` without flags. Once both call sites are changed, the `c_2` import goes.

The onRestart registration is changed by this work too. It still needs a look, because onResume runs right after onRestart and both register `NetworkReceiver.broadcastReceiver`. For testing, I want to confirm three things. First, the Disawar list loads and refreshes through `getService()`. Second, the RecyclerView lays out vertically. Third, on an API 33+ device a connectivity change still updates `statusText`, and registration does not throw.